On the quick sign-up form, tapping next without picking a gender breaks the sign-up instead of telling the member what is missing. The form should show "Please Select Gender!" and stay put. Once a gender is chosen, sign-up should go through and return to sign-in.

In RegisterActivityNew the next handler reads the checked id from the gender radio group and looks up the matching RadioButton. It then casts that button's text straight into GENDER. With no choice made there is no checked button, so the lookup gives null and getText probably throws. That means the GENDER != null branch, and whatever handles a missing gender, is never reached. The fix is to make GENDER null when no button comes back. Then the existing null check decides, and I don't need a second validation path. The handler probably shows the "Please Select Gender!" toast in its else branch already, but I still need to confirm that.

QuickSignUpTest should fill in every field except gender and tap next. It should assert that exact toast. Then it picks radio_two, taps next again, and asserts that LogInActivity starts and the member is stored. That proves a failed first attempt doesn't block a good second one.